The zero-argument action classes (copy or share an invite code, open delete-account confirmation, open accessibility settings, refresh the dashboard) are built on the unclear types i5.j_2, h5.a_2 and v4.l_2 and not on the standard Kotlin function types. They should use Kotlin's own lambda base, function interfaces and Unit, so the code is readable and works with ordinary Kotlin callers.

This class, n_2, extends i5.j_2 and implements h5.a_2. Its invoke() sets a state to true for kind 4, puts the invite code on the clipboard as "Invite Code" for kind 5, and otherwise opens a share chooser. Each branch returns v4.l_2.a. These names say nothing about what they are. From how they are used, they are probably the lambda base class, the zero-argument function interface and the Unit singleton. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. Keeping the unclear aliases and only adding comments would leave the confusion in place.

The behaviour of each kind stays as it is. Only the types and the returned value change. This has to happen across every sibling class at once: q_2, i_2, SearchFriendsAction, ResetSearchState, FriendsScreenActions, ArgumentLambda, and the h5.e_2 classes, which become Function2. Casts such as (h5.a_2) onClick at material3 call sites become (Function0). A test should check that each kind performs its side effect and returns exactly Unit.INSTANCE. It should also check that callers expecting Function0 accept these instances.